The client-info and payment-method entity types are both called `a`, which tells a reader nothing about what they hold. Because they share a name, any file that needs both has to spell one of them out with its full package path, as the prescheduled-ride booking code in the proposals repository does. Every repository method and request constructor that takes client info reads as "a clientInfo". Both types should get descriptive names, and every signature, field and call site should be updated to match. The request payloads and runtime behaviour must stay exactly the same.

Right now every public entry point in `ProposalsRepository` takes its client info as a parameter of type `a`, imported from `via.rider.frontend.entity.clientinfo`. That covers `requestProposals`, `requestPricingBreakdown`, both `requestPrescheduleProposal` overloads, `bookPreScheduledRecurringSeriesRide`, `executeAcceptTermsAndConditionsAppEvent` and `executeAcceptProposal`. The value is passed straight through to request objects such as `PriceBreakdownRequest`, and those in turn hand it to the `RiderBaseRequest` constructor. Inside the booking path, the repository builds the payment method with `new via.rider.frontend.entity.payment.a(payload.getNonceDetails())`. It has to be fully qualified because the simple name `a` is already taken by the client-info import.

The problem is only naming. Two unrelated entities share a one-letter name. The parameter names are the only hint of what the types mean, and they force awkward qualification wherever the two meet. `AcceptProposalRequest` also qualifies the client-info type inline. I want to rename the client-info class to `ClientInfo` and the payment class to `PaymentMethod`, so the types describe themselves.

A rename of the classes themselves is the right fix. Adding a wrapper or subclass with a better name would leave two names for one concept and still keep `a` around, and Java has no type alias to reach for. Because the rename touches only type references, the method bodies in the repository stay as they are. In the booking call I swap `payment.a` for `payment.PaymentMethod` and keep it fully qualified there. That keeps the repository's import block focused, although an import would now work without a clash. In `BookPrescheduledRideRequest`, `PaymentMethod` gets a proper import, and the field and constructor parameter use the short name.

What else has to move with it: the two class declarations and their files, `RiderBaseRequest` (its `transient` field and protected constructor), and each request subclass that takes client info. That means `ProposalRequest`, `PriceBreakdownRequest`, `ValidatePrescheduledRideRequest`, `BookPrescheduledRideRequest`, `SendAppEventRequest` and `AcceptProposalRequest`. Any other caller that builds or passes these objects also has to change, probably view models or activities that construct client info before calling the repository. I'll let the compiler find the rest, since a missed reference to `clientinfo.a` or `payment.a` won't build.

The edge case I care about is serialization. The `clientInfo` field in `RiderBaseRequest` is `transient`, so Gson skips that field on the base class itself. `BookPrescheduledRideRequest` keeps `paymentMethod` as a non-transient field, though, and the client info probably ends up in request bodies some other way. Gson works from field names, not class names, so the JSON should be unchanged. Still, I need to check for anything keyed on the class name: reflection, ProGuard/R8 keep rules that name these classes, or custom type adapters registered against them. Those rules would need updating, or the renamed classes could be stripped or renamed at build time.

For tests, the main thing to pin down is that the wire format is untouched. A test should serialize a booking request with a known `PaymentMethod` and client info and assert the JSON matches what the old types produced. The field names of the payment method and client info in particular must not change. A test on `ProposalsRepository` that the booking path still passes the nonce details into the payment method, and that client info still reaches each request, would confirm the wiring survived the rename.